While effects are paused, only the effects up to the first live entry are drawn and the rest vanish from the screen. Separately, when an effect whose image is not loaded is dropped, the entry right after it gets skipped in that call. Every remaining effect should draw each call, frozen in place while paused.

In the draw loop over EffectV, an entry whose image from Tools.getImage(3, imgIndex) is null is removed with removeElementAt(i), and then the loop continues. The loop probably counts i upward, so the next entry slides into slot i and is passed over for that call. The pause check is the bigger fault. When Engine.isEffect is false, the current entry is drawn and then the method returns. Later entries are never drawn while effects are paused. The old comment even describes this behaviour.

I will remove at i-- so the shifted entry is still visited. I also want the pause check to continue to the next entry rather than return. Each entry is then drawn, but EFT_FRAME and the later counters are not advanced. I am keeping the pause check after the draw instead of moving it earlier, because paused effects must stay visible. The EFT_FRAME reload from motion value 2 still runs before the check, as it does now. The rest of the loop body may also remove entries. Any removal there needs the same index fix, and I still need to check for that.

A test should pause effects with several entries and confirm two things: every entry is drawn, and no EFT_FRAME value changes. It should also drop an entry with a missing image and confirm the next entry is drawn in the same call.